On the My Page screen, the profile image callback assumes the image fetcher always hands back a file. When a user has no profile image URL, or the download fails, there may be no file. The header should then show the default profile icon instead of breaking.

In bindData, the header passes userImageUrl, which can be null, to ImageFetcher.fetchImage. The OnImageFetchedListener<File> callback onImageDownloaded currently declares its parameter as a non-null File. The other files in this change probably make the listener's callback parameter nullable, so that the fetcher can report that no file exists. This override then has to match that signature, or it no longer compiles. Kotlin would also throw on a null coming through a non-null parameter.

I'm declaring the parameter as File? rather than guarding with an early return. Glide's load accepts a null model, and the chain already sets error(R.drawable.ic_default_profile), so a null file probably falls through to the default icon without extra branching. Other implementers of OnImageFetchedListener need the same update, which is worth checking. A test should bind with a null userImageUrl and confirm that imageView_profile shows the default profile drawable without a crash.